Every activity that starts a RadioCustomAsyncTask names the local variable editStore. That is a leftover name that says nothing about the object. It misleads readers of calls like "allplaylist" and "addtoplaylist" in AddtoPlaylist. The variables should get names that say they are the network task, with behaviour unchanged.

In AddtoPlaylist the playlist fetch ("allplaylist") and the add action ("addtoplaylist") each build a RadioCustomAsyncTask. Each registers the activity as its listener and runs it with execute(""). Both hold it in a local called editStore, which has nothing to do with stores or editing. The same name shows up across the other activities too: Add_Playlist, Follow_Activity, Inside_playlist, Profile_Activity, Play_list_all, Edit_Profile_Activity and Landing. So the rename should run project-wide, not in this file alone.

I am renaming the local to task wherever one task is created in a scope. Landing starts two tasks side by side, editStore and editStore1, so those need two separate names. The change is purely local. Constructor arguments, setListener targets and the choice between execute and executeOnExecutor all stay the same. A compile plus a quick run of the playlist fetch and add flows is enough to check it, since no behaviour should change.